Share channels report results to the share listener through different callback names: onComplete, onStatusChanged, onShareResult and onShared. Callers cannot rely on one method to learn whether a Renren share succeeded or failed. Every channel, Renren included, should report COMPLETE and FAILED through one consistent listener callback.

In the Renren channel, the success path calls super.onSuccess, then, if shareListener is non-null, calls onComplete with ChannelType.RENREN and ShareStatus.COMPLETE, and then shows the success toast. The error path calls super.onError and then calls onComplete with FAILED. Other channels use onComplete, onStatusChanged, onShareResult or onShared for the same event. That is the real problem: the share listener has no single agreed entry point, so the Renren calls end up out of step with most of the rest. I am settling on onShare, which QQ, Tencent Weibo, Weixin and the conch activity also move to. An alias would keep several names alive.

On the success path the order stays as it is: super call first, then the null check, then the callback, then the toast. Only the method name changes. The ShareListener definition and any other implementers still need a look to confirm onShare exists and the old names are gone. A test should check that a Renren success fires onShare(RENREN, COMPLETE) once, that an error fires onShare(RENREN, FAILED), and that a null listener does not crash either path.